The test `beforeApi26NoChannelIsCreated` starts the messaging service through the test host, then builds a second, separate `NeoMsgService` and runs its assertions against that one. Tests should be able to reach the same service instance the host set up, so they check the service that is actually wired in.

Right now `Host.startMessagingService()` resets `FcmBroadcastProcessor`. It builds `NeoMsgService` with a MESSAGING_EVENT bind intent aimed at PACKAGE and hands its binder to the FirebaseInstanceIdReceiver bind. It also registers the process as IMPORTANCE_CACHED. Then it throws the service reference away. Because of that, `beforeApi26NoChannelIsCreated` calls `Robolectric.buildService` again, without the bind intent. So that test probably checks channel creation on a different instance from the one bound in, and the setup is duplicated.

I'll have `startMessagingService` return the `NeoMsgService` it creates, returned at the end after the process setup. Nothing else about its setup changes. Existing callers that ignore the return value keep working. I'll update the test to take the returned service and drop its now-unused Robolectric import. The other test files should be checked for the same double-build pattern. The test should show that, with SDK_INT forced to N_MR1, the service the host started creates no notification channel.